Several classes in this package type their Compose state holders as the unclear type `cv3`. That hides the fact that these fields are ordinary Compose mutable state and makes the code hard to read and hard to connect to the Compose runtime API. They should be typed as Compose's `MutableState`. Behavior must stay the same.

In `ConditionalAction`, the `enabledState` field, the matching constructor parameter, and the local `flag` in `invoke()` are all declared as `cv3`. Similar fields in `StreamingStateUpdater`, `ProviderInitCoroutine` and `CompositeAction` are used through `getValue()`, and their parameter names, such as `mutableState`, already suggest `cv3` is Compose state. I plan to import `androidx.compose.runtime.MutableState` and use it in those three places. I am retyping rather than adding wrappers or casts, because the calls on the value stay the same and the only effect is clarity.

This is a signature change, so every caller that builds `ConditionalAction` must pass something typed as `MutableState`. I am doing the same rename in `MatchCardRenderer`, `StreamingStateUpdater`, `ProviderInitCoroutine`, `CompositeAction` and, probably, other files, so the types line up. I still need to check that no remaining code depends on `cv3`-specific members. No new logic needs a test. Compiling, plus confirming that `invoke()` still reads and toggles the flag correctly, should be enough.